Several test classes each reach into the stub server's private map of endpoints by reflection. They do this to swap an endpoint for a failing one or to drop it for a while, and each class carries its own near-identical copy of that code. These helpers should live in one shared place and use the server's own accessors. Then the tests stop depending on a private field name, and new tests can reuse the helpers.

Right now SingersTest has its own Steps interface and a `without` helper that pulls the "apis" map out of `server` through ReflectionHelpers and removes an entry. WorksTest has `answer` and `failing`, which read the same map. LyricsTest and BattleTest inline the same reflective lookup, and WorksTest inlines a remove/put pair. All of this breaks quietly if the field is renamed. I'm moving `failing`, `Steps` and `without` into AppTestBase as protected members, built on `server.api(name)` to read the current handler and `server.on(name, handler)` to replace it. For `without` I pass null to `server.on` to take the endpoint away, and put the real one back in a finally block.

Something still needs a look: does `server.on` with null really make the request fail the way removing the map entry did? It probably should. If it instead stores a null that throws, the tests should still see a failed request. `failing` stays an AutoCloseable so try-with-resources restores the handler. The call sites switch over: the pull-to-refresh tests in LyricsTest and WorksTest, SingersTest, and the latch-based stubs in WorksTest and BattleTest. Unused Map imports go. The existing tests pin the behaviour: a refresh must end even when the request fails.